On the "Me" screen, the visitor badge refresh that runs after the visitor-count request returns does its counting work on a background thread. That work changes the menu data and the shared badge counter, which the adapters and the tab count read on the main thread. The menus and the tab count can therefore end up out of sync, or be touched by two threads at once. The whole badge recount, the menu updates and the tab count update should all happen on the main thread, so the screen shows consistent numbers after every reply.

In doAfterAscTask, when the result is a VisitorNewCountBean, an Observable is built whose subscribe callback calls updateVisitorCounts. The code subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The consumer then notifies the nav adapter through topBinder.getHolder() and calls TabSwitcher.showNewCount(newPointCount). According to its own comments, updateVisitorCounts resets newPointCount and adds 1 for each badge it shows, and it reads stored values while changing the menus. So a plain int field and the menu lists are written on an io thread and read on the main thread, with nothing to make those writes visible there. The menus also belong to adapters that the main thread may be drawing at that moment.

The smallest fix is to run the subscription on AndroidSchedulers.mainThread() as well, so counting, menu changes and the tab update all happen on one thread. I could make newPointCount volatile or atomic instead, but that only covers the counter, not the menu lists. Copying the menu data on the io thread and swapping it in later would add more code than a small read of stored values calls for. Reading those values on the main thread is probably cheap, though I should check that updateVisitorCounts does no heavy disk work. I keep the Observable chain rather than calling the method directly, so the callback structure stays the same. The Schedulers import is no longer used, so it goes.

The comments on newPointCount, in doAfterAscTask and on updateVisitorCounts all say "io thread" and need rewording to say main thread. A test should show that after a reply, the count passed to TabSwitcher.showNewCount matches the number of badges shown. It should also show that a second reply resets the count rather than adding to it, and that the adapter is notified on the main thread.